On the news details screen, users can't delete their own user-generated post and get feedback when it's gone. Adding or deleting a comment there also doesn't update the visible comment list or count. Both actions should be reflected on screen as soon as the server confirms them.

The NewsDetailsView contract gives the presenter a few callbacks: recommended and related video results, and deleteSucc(String code), which probably covers removing a reply or comment. It has nothing for a successful delete of the UGC item itself. It also has nothing that hands back a comment that was just posted or deleted, so the view can't patch its list locally. I'm adding deleteUgcSucc() so the activity can close or refresh after the post is removed. I'm also adding commentAddOrDelete(CommentBean, int position, boolean isAdd) so a single callback covers both insert and removal at a known adapter position.

I'm reusing CommentBean from the attention package rather than making a new bean, because it probably already models these comments. Every class that implements NewsDetailsView must implement both methods, and the presenter must call them. A test should check that isAdd=false removes exactly the item at that position, and that an out-of-range position doesn't crash.